The app has no way to show a sensor device's detail page, because the server layer cannot make any of the calls that page needs. Today the API can reach merchants, cameras, device counts and domains, and nothing else. A user who opens a sensor should be able to see its details, its related devices and its recent events. They should also be able to send it commands, run a deploy check, and edit the deployment's name, tags, contacts, location and pictures. The new device-detail screen depends on all of this.

The Retrofit interface currently ends at getDeviceCountDomain. Every request it declares concerns merchants, users, permissions, uploads, cameras, statistics or device counts. The new device-detail screen and its presenter need six more server calls. Four are reads: the sensor's detail by sn, its related devices (paged by page and size, with an optional search string), its events between a startTime and an endTime, and a deploy check keyed by sn and deployType. Two are writes: posting a command and updating deploy info. Without these declarations the RetrofitServiceHelper wrappers for the same calls cannot compile.

I'll keep the reads as @GET with @Query parameters, matching the existing methods. The command and deploy-info writes get @POST and @PUT with an @Body Map<String, Object>. Typed request classes are the obvious alternative, but the helper already builds bodies with a body(...) key/value call. The modify call is meant to change only the fields that aren't null, so a map lets me leave those keys out, and the interface stays thin. The modify response has no useful payload, so its type is HttpResult<Object>. The command response is OptionsCMDResult, which carries an id that the device's later answer comes back with.

The new beans have to be imported: DeployCheckResultBean, DeviceEventResult, DeviceInfoBean and OptionsCMDResult. The relation list is wrapped in ResponseListBase, like getDeviceCountDomain. Search may be null, and Retrofit then drops that query parameter, which is probably what the server expects for "no filter". A test should pin the paths and methods: sensors/detail, sensors/relations, sensors/events, sensors/commands, deploy/check and deploy/info. It should also check the query names, and that a null modify field is absent from the body that actually gets sent.